The reader orientation adapter and the other list adapters can't be requested through dependency injection. Every screen has to build its adapter by hand. I want these adapters to be provided by the injection framework like other dependencies, so screens can simply ask for them, creation is consistent, and swapping them in tests is easier.

OrientationThemeAdapter currently has only an implicit no-argument constructor. Screens can construct it, but the injector can't. It takes no parameters, and its data source is probably assigned later by whoever owns it. That means nothing blocks injection except the missing annotation. Marking the constructor with the standard javax.inject annotation lets the graph build it with no extra wiring. Writing a module with a provider method for each adapter would repeat the constructor for nothing. I'm applying the same annotation to the sibling adapters (MarginThemeAdapter, ReaderMoreAdapter, SortAdapter and the rest) so they all behave the same way.

I'm not adding a scope, so each injection site gets a fresh instance. That matters because each adapter keeps its own data source. The screens that currently construct these adapters by hand still need to be checked and switched to field injection. When that happens, the data source must still be assigned before the RecyclerView binds. A test should confirm that the injected adapter is non-null and that two separate requests return distinct instances.